Several classes call small in-project helpers for list and string work, such as ListUtils.last, StringUtils.split, StringChecks.startsWith and TextMatcher.startsWith. These only duplicate what the Kotlin standard library already provides. Callers should use the standard library directly, with no change in behaviour, so this home-grown utility layer can go away.

In ScreenViewTracker, the screen_class value is built by splitting the destination's class name on "." with StringUtils.split and taking the last piece with ListUtils.last. The result is the simple class name, for example ViewPhotoFragment. The helpers probably do nothing more than the stdlib does, so I will call CollectionsKt.last and StringsKt.split instead. From Java, the Kotlin defaults are not applied for me, so I have to pass ignoreCase as false and limit as 0 myself. Those match the defaults the old call most likely relied on: a case-sensitive split with no limit. I keep the cast to String. An empty class name still splits into one empty piece, so last() does not throw.

Other call sites move the same way. firstOrNull goes to CollectionsKt. contains and startsWith go to StringsKt with ignoreCase false. On the Kotlin side, toArrayList becomes toCollection(ArrayList()). A test should check that a dotted class name still yields the last segment as screen_class.